AppConfig has two boolean switches whose names say nothing about their purpose. One called "enabled" turns on debug logging of HTTP requests and other log output. Another called "defaultEnabled" decides whether the eye-care tint is applied to screens. They look related but are not, and that invites mistakes. Each switch should have a name that says what it controls, with no change in behaviour.

In this HTTP helper, AppConfig.enabled gates three things: the LoggingInterceptor's setEnabled call, the block that builds a request URL string for logging, and logRequestUrl, whose comment also names the flag. Elsewhere the same flag feeds LogUtil.debug and DebugLog.setShowLog in PageHomeActivity. AppConfig.defaultEnabled drives the eye-care overlay. BaseActivity reads it, MyApplication sets it from PreferenceHelper.isActive(), the settings switch sets it, and tests reset it. A comment at each use would not fix the problem, because the names still mislead whoever reads AppConfig next. So I rename them to debug and eyeCareEnabled. Nothing else changes: no conditions, levels or tags.

The declarations in AppConfig itself still need the rename. I also have to check for any remaining references in files I haven't touched yet, since one leftover use of either old name would stop the build. LogUtil.debug is a static final copied from the flag when the class loads, and that timing stays as it is. The doc comments that name the flag should change along with the code. Tests should confirm that the eye-care tint still follows the stored setting after the process restarts, and that tearDown resets the renamed field.